The header comment in this file still lists case 11, BaseAddWidgetFragment's BaseWidgetViewModel.handleAction, among the cases whose targets are built but in another form. That case is now handled elsewhere, so the note is wrong and should be brought up to date. Readers rely on it to know which cases still remain.

The file's header keeps a running note of the cases that are left over. One group is cases whose targets are now built but in another form. It names 5 (EditCsvPortfolioFragment.permissionLauncher), 11 (BaseAddWidgetFragment's BaseWidgetViewModel.handleAction) and 19 (PortfolioSelectionFragment.onSelectionChanged). It says that none of these members is built. Case 11 probably now has a real caller wired up in another file that changes alongside this one. If so, the sentence about it is stale, and it would mislead anyone who uses this list to decide what to move back into invoke's when.

I only need to drop case 11 from that sentence and keep 5 and 19 together with the "none of these members is built" remark. The notes about 6 and 8 stay unchanged, since I have no reason to touch them. I still need to check that case 11 really is handled in the other file and that invoke's when no longer sends it here. Nothing in this comment affects behaviour, so the only test that matters is whatever covers the case-11 path where it now lives.